The "edit my teams" screen still calls its data source, gallery click listener and analytics through names that are unclear and no longer match the rest of the app. Other team-selection screens and the schedule screen now get my teams and championships from the fetch manager and use the gallery widget's normal click listener and the analytics tracker directly. This screen should do the same: the same data accessors, the same listener types and the same screen-view reporting. Loading, choosing and saving teams, and the "Select teams Screen" view report, should behave as they do today.

Right now EditMyTeamsActivity fills selectedTeams and championships from SportsApplication.getDataManager(), using getSelectedTeams() and getChampionships(). It builds teamsOfChampsMap with getTeamsOfChampionship and saves with saveMyTeams on the same manager. The gallery listener is an anonymous avh whose onItemClick takes an ave parent. In onStart it calls ActivityLifecycleHelper.getInstance().register(this) and then dataStore.trackScreen("Select teams Screen"). None of those names say what they are, and the sibling screens now use different ones. The cause is inconsistency, not a functional bug.

I'm moving every data call to SportsApplication.getFetchManager(). My teams come from getMyTeams(), and championships, per-championship teams and saving keep the names they had. The listener becomes the sephiroth AdapterView.OnItemClickListener, with the parent typed as AdapterView<?>, so the override matches what the gallery widget actually calls. For analytics, InitialEditMyTeamsActivity calls EasyTracker activityStart while HomeMatchScheduleFragment calls setContext. I'll use setContext here, because activityStart would probably need a matching stop call in onStop, which this activity may not have; that still needs a look. The screen name is sent through dataStore.sendView with the string unchanged.

One subtlety is that the list fields are initialised at construction, before onCreate, so the fetch manager must already be usable then, as the sibling activity's comment also requires. A comment in SelectTeamsFragment says getMyTeams clears and refills one shared list rather than returning a fresh one. If that holds, this screen's selectedTeams is the same object other screens hold, and later calls may overwrite it. Whether that actually bites here still needs a look. The empty-selection branch, which shows the no-teams error and skips saving, stays as is.

Other screens that use the old lifecycle helper, listener types or data manager accessors need the same treatment so the project builds consistently. A test should check four things. A freshly created activity shows the fetch manager's current teams and championships. Tapping a gallery item updates the league title and the team grid. Saving a non-empty selection reaches saveMyTeams, and an empty one shows the error instead. Starting the activity reports "Select teams Screen".